The word and sentence chips in the add-sentences screen colour their rounded background through delegate calls named `q` and `z`. Those names say nothing about what they do, and the same cryptic calls are scattered across several dialogs and screens. The code should say plainly which call sets the fill colour and which sets the border colour, so the selection styling can be read and maintained without guessing. What the user sees must not change: selected chips stay `en_color` with white text, and unselected chips stay white with the `hint_text` border.

In EnAddSentences, the selection callbacks and the adapter's getView style each `RadiusLinearLayout` (`rllWords`) through its delegate. When an item is selected, the code passes `en_color` to both `q` and `z` and sets the text to white. In the unselect branches it passes white or the current colour to `q`, and `hint_text` to `z`. In getView both colours depend on `t.select`. The comments in EnAddNewWords show that `q` is the background colour (背景色) and `z` is the border colour (边框色). The mapping is known, but the names hide it.

The fix is a straight rename at every call site: `q` becomes `setBackgroundColor` and `z` becomes `setStrokeColor`, with the same arguments and the same order. I could add a local extension or wrapper with readable names. That would leave two names for each operation, though, and the other files that use these delegates (EnAddNewWords, PhoneticsDictationSettingDialog, SelectVoicesSourceDialog, StudentListDialog and others) would still be inconsistent. So I call the descriptive methods directly everywhere. I still need to check that the delegate class actually exposes `setBackgroundColor` and `setStrokeColor` as public methods with an int colour parameter. I also need to confirm that no other project code still calls `q` or `z`, because any leftover call probably won't compile.

The nullable chains (`rllWords?.delegate?`) and the non-null use in getView stay as they are, so null handling does not change. A check should pin down the rendered colours for a selected chip and an unselected chip, both through the select and unselect callbacks and through a fresh getView with `t.select` true and false. The background and stroke must match what they were before. Swapping the two calls by mistake would be easy to miss, so that mapping is the thing to check.